The settings screen binding and several other screens refer to their included layouts by class names that do not match the layouts they bind. Examples are IgnoreListBinding for the notification section, DoNotDisturbBinding for the phone-boost section, JunkReminderBinding for the reminder section, and ToolbarBinding2 for the shared toolbar. Each binding should be named after its layout so readers can tell what each included section holds.

ActivitySettingsBinding holds four included-layout bindings: notificationLayout, phoneBoostLayout, reminderLayout and toolbar. Their types are IgnoreListBinding, DoNotDisturbBinding, JunkReminderBinding and ToolbarBinding2. The constructor's own parameter names (layoutSettingNotification, layoutSettingPhoneBoost, layoutSettingReminder) point to layouts called layout_setting_*, so the type names mislead. ToolbarBinding2 is unclear as a name, and the toolbar slot in JunkFileBindingImpl is commented as layout_toolbar.

I am renaming the classes to match their layouts: LayoutSettingProtectionBinding, LayoutSettingGeneralBinding, LayoutSettingReminderBinding and LayoutToolbarBinding. I am not adding aliases or wrappers. The fields keep their names, so code that uses notificationLayout or toolbar does not change. Every file that refers to these types has to change too. That includes ActivitySettingsBindingImpl's bind calls and the toolbar casts in GameBoostActivityBindingImpl, PhoneBoostBindingImpl, JunkFileBindingImpl, AppManagerBindingImpl and the select-app and clean-notification bindings. It also includes a comment in the reminder binding that names the general binding. The check is that the project compiles and no old names remain. After that, the settings screen should still inflate and bind each section as before.